The employee list code in the legal section relies on bare magic numbers. List type 0 and 1, view types 0, 1 and 2, request code 1007, login type 1 and search-helper mode 1 appear with no names. The deletion position lists are also misleadingly named: increasePos, itemRemoved, InsertAtStart. This makes the code hard to read and easy to break. Give these values and parameters meaningful names without changing behaviour.

In LegalPresenter, listType starts at a literal 0. The switcher holder sends 0 or 1 for the dates and ABC orderings, so 0 probably means the dates list. I'll initialise listType from LegalAdapter's dates constant so the meaning is obvious and stays tied to the value the switcher sends. The deletion path creates two lists, increasePos and itemRemoved, and passes them to entryFactory.deleteEntry, then on to view.showItemDeleted. The fragment and adapter call the first of these InsertAtStart. The adapter's own comment says the first list carries the start and size of the removed range and the second holds rows to notify as changed. So I'm renaming them removedPositions and changedPositions everywhere they are passed.

The argument order must stay exactly as it is, because this is a rename and not a reordering. The deleteEntry parameter names probably need the same rename, and that still needs a look. Alongside this, the fragment, adapter and holders swap their literals for named constants: EntryTypes for view types, Constants for the request code, LoginModel for the account type, and AppBarSearchHelper for the search mode. Each constant has to equal the literal it replaces. A test should check that the default list type still equals the dates value, and that deleting an employee still removes and refreshes the same rows as before.